The inquiry UI package is being wired to the real server-driven component model, so steps made of UI components can be shown. The small table that maps the local-image component's image kind to switch cases still refers to the kind under its old enum name, which no longer matches the model. It must point at the current enum so the package builds and local images still render.

Today the table builds an int array sized from UiComponent.LocalImage.ImageType.values(). It sets START_HERO to 1, ANIMATED_CHECK to 2 and FAILED to 3, and leaves every other slot 0 so a switch falls through to its default branch. The image kind on UiComponent.LocalImage is now reached as ImageKey. That probably comes with the move to the real model that the moshi-based component adapter reads from JSON. The table is the one place still naming ImageType, so it stops compiling. I swap the enum reference in the array sizing and in the three ordinal lookups, and nothing else.

I keep the long field name exactly as it is. The switch sites, probably in InquiryLayout, reference that name, and renaming it would mean touching each of them for no behavioural gain. I still need to check that ImageKey has START_HERO, ANIMATED_CHECK and FAILED under those names. I also need to check that the layout's switch reads the new enum's ordinal and not some leftover ImageType value. Because the array is sized from values().length, extra kinds in ImageKey stay at 0 and hit the default branch, the same as before. A test should pin down three things: the three kinds map to 1, 2 and 3; any other ImageKey value maps to 0; and the array length equals the number of ImageKey values.